In the Compose UI tests, a test that runs after another in the same class sometimes shows screens that never recompose. Each test's launched main activity should be torn down properly and its pending frames finished, so later tests in the class behave reliably.

Right now the @After in LibraryListsTest, LibraryTabTest, SearchScreenTest and SettingsUiTest only idles the main looper, and the one in SyncScreenTest does not idle it at all. That runs the due tasks before Robolectric resets the looper and choreographer. But the activity started with Robolectric.buildActivity(MainActivity::class.java).setup() is never paused, stopped or destroyed, so its frames keep going. Compose's main dispatcher is one per process. If the reset drops one of its frame callbacks, it waits for that frame forever, and the next test's screens never recompose. Idling only the tasks that are already due does not cover a frame that is still pending.

I want a shared helper for starting the activity that records each controller, plus a teardown helper. The teardown pauses, stops and destroys the recorded activities, clears the list, and idles the looper for a while so their last frames finish. I would rather have every UI test class use the same pair than copy teardown code into each one. So LibraryListsTest, LibraryTabTest, SearchScreenTest, SettingsUiTest and SyncScreenTest all switch to the helper for starting and call the teardown first in @After. That way the activities are gone before the service is destroyed. The check is that several tests run in one class, and a later test's screen still updates after an earlier test launched the activity.